The gallery's snackbar-and-removal coroutine and the channel-draining coroutine in this file type their Compose state holders as the opaque types vv2 and yj4. A reader can't tell what these parameters are, so each cast of fourth or fifth has to be worked out by hand. The same holders are passed around the gallery screen, the text field handler, the camera screen and the camera utilities. They should be declared with the standard Compose runtime types, MutableState for writable holders and State for read-only ones, everywhere they appear. This is a readability change only; behaviour stays the same.

MergedCoroutineLambda is a single class that serves several coroutine bodies, selected by kind. In the snackbar branch, the secondary constructor takes a count holder and a selection holder. When it resumes, it reads fourth's value as a Number to decide whether anything is shown at all. If the outcome is ActionPerformed, it reads fifth's value as a Set of ids and removes those ids from the model's pendingRemovals store. The kind-0 constructor takes two more holders, which p() copies and which the channel-draining loop passes on to ka. Every one of these is typed vv2 or yj4, and both names are unclear. From how they are used, vv2 is probably a writable state holder and yj4 probably a read-only one.

The other files point the same way. TextFieldHandler calls setValue on the values cast to vv2, which matches MutableState. GalleryScreenContent stores vv2 arguments and later reads three of them back as yj4. CameraUtils passes yj4.class as the owner type of a "value" getter with signature getValue()Ljava/lang/Object;, which is the read-only State contract. So I'm treating vv2 as MutableState and yj4 as State across the project, importing both from androidx.compose.runtime. I won't introduce any local aliases. That keeps each cast honest about what it may do: count stays MutableState because it is writable, and selection stays State because it is only read.

In Kotlin, the generic parameter has to be spelled out. I'm using MutableState<Any?> and State<Any?> and keeping the existing value casts to Number and Set<*> at the points where the values are read. Narrowing to MutableState<Int> would add unchecked-cast warnings and imply more than I know about the producers. The Java files can use the raw types.

Edge cases come down to the casts. Every place that casts fourth or fifth has to change at the same time, including the copy in p(), the kind-2 copy and the ka call. Otherwise a cast to the old name would still compile, but it would disagree with the declared parameter type. Nullable casts stay nullable and non-null casts stay non-null. The count-of-zero path and the ActionPerformed check keep their current logic. The unchecked Iterable<String> cast on the ids is left alone.

This can only hold together if vv2 really is MutableState and yj4 really is State, meaning every call site that builds these lambdas already passes compatible objects. CameraScreenKt's w64.i results and e.f/e.e results need the same retyping, and so does anything else still naming vv2 or yj4, which still needs a search. A test should confirm that deleting items from the gallery still removes exactly the selected ids from pendingRemovals only when the snackbar action is performed, and that a zero count shows nothing. Beyond that, a clean compile with no remaining references to the old types is the main check.